The included app bar on the bike screen is still referenced by the binding implementation under the old header-layout name, while the layouts and the rest of the fragment bindings now call it an app bar. The generated binding should use the renamed field so it compiles against the updated base class. The included layout must still get its lifecycle owner, invalidation, pending-binding checks and rebinds as before.

FragmentBikeBindingImpl treats the included top section as a contained binding named headerLayout. It registers it with setContainedBinding, counts its hasPendingBindings in the parent's check, invalidates it in invalidateAll, passes the lifecycle owner through in setLifecycleOwner, and flushes it with executeBindingsOn after the parent's own work. The include now seems to be exposed as appBarLayout on the ScrollContentBinding base class. The other fragment bindings get the same rename: toolbarBinding, actionBinding and toolbar become appBarLayout, wwdwAppBar, trackerAppBar and aboutAppBar. So headerLayout probably no longer resolves, and this file has to follow.

The fix is a straight rename at all five places where the include is used. Nothing about order or behaviour changes. It stays registered as contained, and it still runs after the parent and before footerLayout, which stays as it is. I am not adding a compatibility alias for headerLayout, because the other bindings move to their new names outright. I still need to check the base class and the bike layout XML, to confirm the include id and its generated type match appBarLayout. The useful check is that the project builds and the bike screen's app bar still rebinds. In particular, invalidateAll and a lifecycle-owner change should reach the included binding.